The sequence tree utilities branch on layer kinds using bare numeric literals such as 375–378 and 172–173. Nobody reading or maintaining the code can tell which layer kind each number means, and the numbers silently break if the kind values ever shift. The branches should be expressed in terms of named, self-describing layer kinds.

Right now addLayerOrderedByIsStatements switches on methodLayer.getLayerKind() with cases 375, 376, and 377/378. The first puts the layer at the front, the second appends it, and the last pair clears the list before adding. getActionBlockType maps 172 to ALL_OF, 173 to FIRST_OF, and anything else to PROCESS. The comments hint at meaning ("first", "last", "replaces", "all of", "first of"), but the literals carry none of it. I want named kinds on RfDefElement (first, also, is, only, all of, first of) and will use those as case labels. They have to be compile-time constants for a switch to accept them, which rules out an enum lookup or computed values.

The risk is a wrong mapping. My reading of the comments gives 375→first, 376→also, 377/378→is/only, 172→all of, 173→first of. I still need to confirm each constant's value against how getLayerKind is produced. A test should check that the layer ordering and the ALL_OF/FIRST_OF/PROCESS classification come out exactly as they do today. Other places that use these literals probably need the same treatment.